The project file menu handler is hard to read. Its click callback uses opaque names: the clicked position is called `i`, the selected action id is `i2`, and the yes/no dialog's buttons go through throwaway `viewFindViewById` locals before being cast to `textView` and `textView2`. The dialog also requests its window feature with a bare `1` instead of the named Android constant. Anyone maintaining the send, delete and import actions has to decode this first. The handler should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Today `onItemClick` reads the `MenuItem2` at the clicked position and branches on its `id`. Id 0 copies the project to a temp file and offers it through a send intent. Id 1 opens a yes/no dialog whose YES button deletes the file through `DeleteFileClickListener` and whose NO button dismisses it. Id 2 imports the file. Any other id returns and leaves the menu open. The logic is fine. The trouble is the names: `i`, `i2`, `viewFindViewById`, `viewFindViewById2`, `textView` and `textView2` carry no meaning, and `requestWindowFeature(1)` hides the fact that it asks for a title-less dialog.

I'll rename the parameter to `position` and the id to `actionId`, so the three comparisons against 0, 1 and 2 read as action checks. In the delete branch I'll cast the results of `findViewById` straight to `TextView` and call them `yesButton` and `noButton`, which removes the two intermediate `View` locals. I'll replace the literal 1 with `Window.FEATURE_NO_TITLE`, and that needs an import of `android.view.Window`. This matches how the main menu listener and the other item listeners are being cleaned up, so the codebase stays consistent. I'm leaving the trailing `long j` parameter and the `activityProjectManager2` local alone. That local looks unused, but removing it is a separate question and I'd rather keep this change purely cosmetic.

None of this changes what the code does. `Window.FEATURE_NO_TITLE` equals 1. The casts still happen before either listener is set, so a wrong view type would still fail the same way. The ordering is unchanged: the feature is requested before `setContentView`, and the new dialog is shown before `this.dialog` is dismissed. The early return for ids other than 0, 1 and 2 keeps the same condition.

Because nothing behavioural moves, a test should pin the existing contract. Clicking an item with id 1 should show a title-less dialog whose YES button runs `DeleteFileClickListener` for `this.file` and whose NO button only dismisses it, and the menu dialog should close. An unknown id should leave the menu open. A compile check is the main guard here.